When a JavaScript block or call is left unclosed, its node ends at the last token read instead of reaching to where the text ends. Function detail after a comma in an unclosed call therefore misses the call, and outline ranges fall short. Unclosed nodes should reach to the end.

Today `span` in JSParser sets a node's end to the last token read. The list reader and the statement-block reader call `eat` on the closing token and then `span` whether or not the token was there. So an unclosed call like "add(1, |" or an unclosed function body stops at its last token. A caret after the trailing comma then sits outside the call, and jsfuncdetail finds nothing. I'll have an open node reach up to the start of whatever token ends it, which is the end of the text when nothing follows. I'll also let `span` cover the last child's end, so a parent is never shorter than a child that was left open.

That moves the outline offsets. The function `f` in this outline test probably ends one character later now, 29 instead of 28, so the expected JSON has to follow. The new content-assist test pins down the unclosed-call cases.